The documents screen hardcodes the upload endpoint in two places. One copy carries a stray leading space, so the two upload paths may not hit the same address. The endpoint cannot be pointed elsewhere, for instance at a local test server, without editing code. It should be defined once and be configurable.

DocumentsFragment calls viewModel.uploadDocuments from two places. One is inside the branch that may call splitImagesToChuncks. The other follows setting isAddToCart from selectedNumberOfGuests == 1. Each call passes its own literal upload URL, and the second literal begins with a space. Whether the networking layer trims that space still needs a look; it probably doesn't. Either way the duplication is why the copies drifted, and it pins uploads to one fixed host. That stands in the way of the Robolectric flows that are coming, which drive the app against a prepared server.

I'll move the URL into a string resource, documents_upload_url, and read it with getString at both call sites. A constant in code would also fix the drift. A resource lets a build or test configuration override the value without touching the fragment. The resource has to be created in the values file, and a test variant probably overrides it to point at the test server. A test should pin down that both upload paths post to the same configured endpoint, so a stray space can't creep back in.